An inspection can involve several groups, but the stored status is kept once per inspection. Saving a status for a second group overwrites the first, so that status is lost. Each group of an inspection should keep its own status. Saving the same group again should update it.

Today the InspectGroupStatus entity marks EQSI0501, the inspection id, as @Unique. The generated DAO creates the column as INTEGER NOT NULL UNIQUE. Any table-wide uniqueness on the inspection id alone means only one row can exist per inspection, whatever its GROUP_ID. That is the cause. The fix is to drop @Unique from the entity and UNIQUE from the CREATE TABLE in InspectGroupStatusDao, so one inspection can hold several group rows. A composite unique index on inspection and group is the other option. Either way, the write path in InspectGroupStatusManager.insertInfos still needs a look, to make sure it keys on the pair and does not just append.

The test should insert (5,3), (5,4) and then (5,3) again with a new status. It should expect two rows, with (5,3) holding the later "checked" value and (5,4) holding "open". It also relies on a lookup by both inspection and group, which I need to confirm. Existing installs already have the UNIQUE table, so the schema version and upgrade path probably need checking too.